The Twitter feed (a user's timeline and a hashtag search) always talks to one fixed Twitter API address. The same address is also written into the Host headers of both the token request and the data requests. A build cannot be pointed at a different API endpoint, such as a test or relay server, without editing the provider's code in several places. The API base address should come from the app's string resources. Both the timeline and hashtag syncs should use it, and so should the bearer-token request and the Host header, so that one setting per build decides where tweets come from.

Today the provider keeps three complete URLs as constants, each with the API address built in: searchUrl, timelineUrl and tokenUrl. The timeline sync appends the screen name and a since_id to timelineUrl. The hashtag sync does the same with the tag and searchUrl. Both then call fetchJson. fetchJson asks requestBearerToken for a fresh token on every fetch, sending it the fixed tokenUrl. Both requests also add a Host header holding a literal host name. The address therefore lives in five places: three URLs and two header values.

The result is that nothing at runtime can move the feed to another server. Changing a resource or build setting does nothing, and any change means editing those five spots and keeping them in step. The Host header is the easy one to miss. If it stays literal while the URL moves, the request goes to one server but names another.

I plan to cut the constants down to paths: "/1.1/search/tweets.json?...", "/1.1/statuses/user_timeline.json?..." and "/oauth2/token". A single apiHost field holds the base address. Each sync reads that field from a string resource just before it builds its URL, and fetchJson builds the token URL as apiHost plus tokenUrl. I take both Host headers from Uri.parse(apiHost).getHost(), so they always match the URL in use. I could instead keep three full URLs in resources, but that copies the host three times again. Reading the resource in each sync, and not once at construction, keeps the value tied to the Context the sync already holds.

There are some edge cases. apiHost is only set in the two sync paths, so fetchJson and requestBearerToken must never run before one of them. That holds for the current callers, but any new caller has to set it first. Every path begins with "/", so the resource value should have no trailing slash, or the URLs get a double slash. The value needs a scheme. Without one, getHost() probably returns null, and adding a null header value probably fails. getHost() also drops any port, so a base address with a port produces a Host header without it. I will note these limits next to the field.

Along the way, several calls in this file use names whose meaning is unclear: builder.a(), rbuilder.b(...), response.j().n(), a Base64 helper and a JSON parser with single-letter names. I am replacing them with the library calls they stand for. That means OkHttp's Headers.Builder.add/build, Request.Builder.url/post/build, FormBody.Builder.add/build, OkHttpClient.Builder.build and body().string(), plus commons-codec encodeBase64 and json-simple JSONValue.parse. HttpConnector gets the same treatment with its okhttp3 imports. The file needs imports for android.net.Uri and the app's R class. The new string resource has to be defined for this build, and I still need to check each build flavour's resources for it.

A test should cover four things. The timeline and search URLs must be the resource value followed by the path, the name or tag, and "&since_id=" with the last cached id. The token request must go to the resource value plus "/oauth2/token". Both Host headers must equal the host part of the configured address. Changing the resource must move all three requests together.